TipsDialog now lives in the UI foundation module, and this QR-code scanning fragment still refers to the old foundation copy and its old button-listener type. It needs to use the UI foundation TipsDialog and that class's click-listener interface. Until it does, the fragment won't compile against the relocated dialog. Its two "known" dialogs, for a scan error and for a weak network, should look and behave exactly as they do now.

In DeviceAddByQRCodeFragment, playBeepAndVibrate and updateTorchState each build a TipsDialog with newInstance(title, content, false, false). They add a single button with id 2, labelled common_known, and attach an anonymous TipsDialog.ButtonClickListener whose onButtonClickListener(int, TipsDialog) calls dismiss. The dialog class is imported from com.jaltatia.foundation.dialog. The target class is com.jaltatia.uifoundation.dialog.TipsDialog, and its listener interface is named TipsDialogOnClickListener. In the other call sites being migrated, the callback signature inside it is still onButtonClickListener(int, TipsDialog). So here I only need to swap the import and the nested interface name. The override bodies stay as they are.

Elsewhere the old code mixed setButtonClickListener and setOnButtonClickListener with setOnClickListener. Other callers are being unified on setOnClickListener. This file already calls setOnClickListener, so that call stays. The Logger and ScreenUtils imports still come from com.jaltatia.foundation, and only the dialog import moves. Other TipsDialog users that aren't part of this migration still need a look. A compile of the module pins the change down. A quick UI check that each dialog still shows its button and dismisses on tap would confirm the behaviour is unchanged.